The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b, Utils.a and Utils.c. This makes the binding code hard to read and to check against the rest of the project. The lookups should use the descriptive helper names instead.

In ScanLoginActivity_ViewBinding the two field lookups, for zxingView and llPermissionsExplain, go through Utils.b. Each call passes the source view, an id, a "field '...'" description and a target class. Right below them the click binding for iv_back already uses Utils.findRequiredView. So one constructor mixes readable and unreadable helper names. From the argument shape, Utils.b is the typed required-view lookup, Utils.a is the untyped lookup and Utils.c casts an already-found view. I'll rename the calls to findRequiredViewAsType, findRequiredView and castView, because those names match the existing findRequiredView call. The alternative would be to keep the short names and add comments, but that leaves two names for the same helper.

The same rewrite is needed in every other *_ViewBinding class that still calls a, b or c. That includes the fragment bindings and the ones that use Utils.c after findRequiredView. I still need to check that Utils actually exposes these descriptive methods with matching signatures. If it does not, compilation breaks. Behaviour should not change: the same ids, description strings and target classes are passed. A useful test inflates each screen's layout, binds it, and checks that every bound field is non-null and of the declared type.